When a push notification about a question opens the app, the splash screen passes the notification bundle (with its qid) to the main screen, but the user never lands on the question itself. Tapping such a notification should carry the user straight through to the question screen, showing the answer view.

Today the splash screen routes a notification launch to MainActivity and attaches a "notification" bundle extra carrying the qid, which the existing test already checks. Nothing seems to act on that bundle once MainActivity starts, so the user stops at the home screen and the notification's target is lost. The fix probably belongs in MainActivity's startup: when the "notification" extra is present, it forwards to QuestionActivity with the question id and a "cate" extra of "answer". It could go in the splash screen instead, but keeping MainActivity underneath means back navigation returns to the home screen rather than leaving the app.

The test should launch MainActivity with the intent the splash produced and pin down that the next started activity is QuestionActivity with cate set to "answer". A normal launch without the bundle must not trigger this forwarding, and the existing splash assertions should stay as they are.